The sign-in call still uses the old callback type, ApiSpec.ConnectionCallback, and reads the options through a field name that has since changed. The connection type was moved and the options field renamed. This call needs to follow the new names so that it compiles and still passes the caller's sign-in options to the service.

Right now doExecute on ClientApiCall2 takes an ApiSpec.ConnectionCallback, casts it to GoogleApiOptions, gets the service and treats it as a GoogleSignInService. It then calls signIn with a StatusCallbackAdapter wrapping this call and the `options` field. The base class ClientApiCall has changed from ApiCallResult<R, AuthApiOptions> to ApiCallResult<R, GoogleApiOptions>. The callback type is now ApiClient2.ConnectionCallback, and the sign-in options live in a field named signInOptions. So the override's parameter type and the field it reads both have to follow, or the override probably no longer matches the abstract method.

I'm keeping the edit mechanical. The parameter type changes to ApiClient2.ConnectionCallback and the field read changes to signInOptions. The casts, the adapter and the signIn call stay as they are. Tightening the parameter to GoogleApiOptions directly would drop the casts, but that depends on the declared abstract signature, which I still need to check. Other subclasses of ClientApiCall probably need the same update. A test should confirm that signIn gets exactly the options set on the client and that results arrive through the adapter.